The matting editor no longer fits the rest of the app. The model list and presenter now deliver ListItem, and the editor's base activity expects a different status-bar hook, so the screen does not build. Tapping save is also backwards: with storage permission granted it asks for permission again, and without it it tries to write the file. While a model downloads, the screen does not count the preview as loading, and picking a different model does not mark the preview as changed. The editor should compile again, save correctly, and track loading and selection reliably.

The editor still uses the old model type everywhere. It keeps modelList and modelAdapter typed on ResultItem, and arrangeModels, onItems, the adapter's convert, setSelectedModel, reportResultShow and the locals in loadPreviewResources and the layout code all use it too. The presenter that feeds onItems now hands over a List<ListItem>, and ModelManager's getModels returns ListItem as well, as the new MattingActivity uses it. So the editor's type has to become ListItem throughout. Those places only read getType, getImageRes, getRatio and the id, so I expect a plain rename to be enough. I should still confirm that ListItem has every accessor the editor calls.

Two more compile issues come from the surroundings. Disposable is imported from defaultpackage, but the subscription types in use are probably RxJava's, so the import should be io.reactivex.disposables.Disposable. The status-bar override is named initImmersionBar. BaseMvpActivity probably declares initStatusBar now, so I rename the override to match and keep its ImmersionBar body unchanged. The preview fragment goes the other way, to initImmersionBar, but it extends BaseMvpFragment, which is a different base. I will check each base class and not assume they agree.

The save bug is plain once I read it. saveImage calls imageSaver.save() when lacksStoragePermission() is true and asks for WRITE_EXTERNAL_STORAGE when it is false, which is exactly backwards. The fix is to negate the check. I will not rename the helper. Its name says what it returns, and the permission-result handling probably relies on it too, so that needs a look. With the fix, granted storage saves at once and missing storage goes through PathProvider.requestPermission with request code 4008.

In loadPreviewResources, the download path sets isResourceLoading to true but isPreviewLoading to false. updatePreviewLayout already returns early when either flag is set, so the layout itself is guarded for now. Anything that checks only isPreviewLoading, though, treats the preview as ready while the model is still downloading. Setting isPreviewLoading to true there matches the hidden element container and the loading spinner. I still need to check that the download callbacks clear isPreviewLoading on success and on failure. Otherwise updatePreviewLayout would return early forever after a download.

In the selection handler, previousSelectedIndex is saved so applyModelChange can restore it, but nothing records whether the selection really changed. Setting isPreviewDirty from the comparison selectedIndex != previousSelectedIndex gives the apply and save path a cheap way to tell a new model from a tap on the current one. Tapping the current model leaves the flag false, so any work gated on it is not redone. I still need to find where isPreviewDirty is read and cleared. If nothing clears it after apply, it will stay true.

Tests should cover several cases. saveImage calls imageSaver.save() when permission is granted and requestPermission with code 4008 when it is not. Starting a download for a model that is not yet downloaded leaves both loading flags true until the callback runs. Selecting another position marks the preview dirty, and selecting the same position does not. onItems accepts the List<ListItem> from the presenter, and arrangeModels still groups by type and maps the selected model to its new position.